The count of playing note-player blocks drifts. When a chunk holding a playing note player unloads, the block still counts as playing. When the chunk loads again, its saved playing state is not counted back. The server's tally, and anything reported from it, no longer matches the blocks actually playing in loaded chunks. It should stay right across chunk unloads and reloads.

Today the server drops a block from the count only in the invalidate override (`func_145843_s`), and its comment claims it covers both removal and unloading. `onChunkUnload` only stops the client stream and never touches the count. Reading from NBT restores `playing` but never counts it. So an unloading chunk probably leaves its playing blocks counted. A block that comes back playing from saved data is never counted, unless the counting is done somewhere I still need to check. I can't trust invalidate to fire on unload, so I'll handle the unload directly.

In `onChunkUnload` I call `count(false)` on the server side. In the NBT read I call `count(playing)` right after `playing` is set, guarded on a non-null, non-remote world. I'll correct the invalidate comment so it speaks only of removal. I still need to check that `count` tolerates repeated calls, since invalidate and unload could both fire for one block. The read can also run on a block that is already loaded, and I should confirm the world is set when chunk loading reads the NBT. A test should pin that unloading a chunk with a playing block lowers the count and reloading it raises the count back.